Reading a COLLADA file whose geometry instance carries a bind_material leaves the material bindings empty. Each instance_material sits inside technique_common, and those entries are not picked up. Materials attached to geometry instances should be read so that models keep their material assignments.

Today BindMaterial's techniqueCommon property is a plain @XmlElement named "technique_common" typed as InstanceMaterialGeometry[]. In COLLADA, technique_common is a wrapper element that holds repeated instance_material children. Mapping the wrapper straight to the array probably makes the serializer try to read technique_common itself as a single array member, so the instance_material entries inside it never land in the array. I want to describe the wrapper and its items separately. I'll use @XmlArray with elementName "technique_common" and @XmlArrayItem with elementName "instance_material", which is the serializer's usual way to express a container element around repeated items. The same annotations go on both the getter and the setter, to match how the other properties in these element classes are declared.

There are edge cases to handle. A technique_common with no instance_material should give an empty array or null, not an error. Several instance_material children should all be kept, in document order. I still need to check that the serializer in use actually honours XmlArray and XmlArrayItem on accessor methods.

A test should load a document with two instance_material entries under bind_material/technique_common and check that both are read, including their symbol and target values.